The praise model interface declares its follow/like operations with an unclear single-letter RxJava return type imported as io.reactivex.v. Readers can't tell what these methods return. The signatures should say plainly which RxJava type they use, in line with the other model interfaces.

Right now IPraiseModel imports io.reactivex.v and uses it for deleteLike, getAllFans, isPraised and praise. The name tells a reader nothing. PraiseModel is being moved to io.reactivex.Single, with SingleSource in its flatMap-style function and real retrofit2.http annotations. IKtvModel and RoomPKModel are getting the same treatment. So the interface has to declare Single as well, or the overrides in PraiseModel will not match. The change is only in names: the type parameters stay the same (String, String, Boolean, String), as do the parameter lists and the cache-only method under the Javadoc.

Callers that hold these values as v probably need the same rename, and I still need to search for them. Chained calls on the result, such as the single-letter q operator, are left alone here. A compile of the module is the main check. A light test should confirm that PraiseModel still satisfies IPraiseModel and that isPraised still emits a Boolean.